Several locals and fields in the bridge class have short or misleading names that make the code hard to read. The value taken from Debloat.inputs before cleaning is called gid, although it is no group id. Other names are k0, ours0, b2, pkg0, and the factory cache pair _fc/_fcDone, which is also named in a doc comment. Anyone reviewing the debloat health check, the kids-PIN gates or the factory board lookup has to decode these names first. I want the names to say what each value holds, with no change in behaviour.

Today the debloat path reads Debloat.inputs(act) into a local called gid before Priv.withShell runs Debloat.apply, then passes that same value to Debloat.health. The comment above it already says the inputs value is taken before anything is disabled, so the name gid contradicts both the comment and the call it comes from. Someone reading only the health call could think a group or process id is being checked. I'll call it inputsBefore, which is what it is: the input reading taken before the cleaning, kept for comparison after it.

The same kind of naming runs through the rest of the class. In the home-switching case, ours0 holds whether comp starts with our own package, and it feeds homeWanted. The trailing zero suggests a second "ours" that doesn't exist, so plain ours is enough. In restoreEverything and removeSafe, k0 is the Kids.cfg JSON that the PIN check reads and that is then saved with "on" set to false. kidsCfg says that directly. Each case is its own braced block, so using the same name in both is fine, as k0 already was.

The factory() cache uses leading-underscore fields, _fc and _fcDone, which don't fit the Java naming used elsewhere in the class. The doc comment names _fcDone explicitly, so the comment has to change together with the field, or it will point at something that no longer exists. I'm choosing factoryCache and factoryDone. The logic stays the same: the done flag is set before the work, so a lookup that fails isn't retried on this Bridge, and a null result is cached on purpose. Inside the boards loop, b2 is the current board and becomes board. In the branch that checks the component, pkg0 is the package part of svc and becomes pkg. I could have gone further and pulled the duplicated kids-PIN check out of the two cases into a helper, but that changes structure, and this task should stay a pure rename that's easy to review.

The main risk in a rename like this is shadowing or a clash with a name already in scope. I need to check that no other local called board exists in the same scope inside factory(), that nothing called pkg is declared earlier in the method that handles svc, and that ours and kidsCfg aren't already used in their enclosing switch blocks. Any collision there would either fail to compile or, worse, quietly bind to a different variable. The fields _fc and _fcDone are private, so no other file can refer to them. Since no other code file changes, the rest of this class still needs a search for leftover uses. A missed one would just fail to compile rather than change behaviour.

Nothing else needs to change. The lambda still captures inputsBefore as an effectively final local, as it did with gid. Strings such as "homeWanted", "kids-pin", "match" and "factory.json" stay exactly as they are, because those are the real contracts with preferences, the page and the asset.

For tests, since the behaviour must be identical, existing coverage is the check. The debloat health failure should still undo the cleaning and report the fault. Restore and removeSafe should still throw kids-pin on a wrong PIN while kids mode is on and a PIN is set. factory() should return the same board with "match" removed, and should return the cached null on a second call after a failed lookup.